On the commission settlement details screen, two rows show the wrong figure. For an outlet's own details, row 13 repeats the paid commission fee instead of showing the settlement commission fee. In the per-day debt details, row 12, labelled 结算手续费, shows the same cumulative unsettled amount as row 13. Each row should show the value its label names, so people checking settlements see every figure once and correctly.

The details activity fills rows name1Str onward from listJS, and it has two layouts. In the outlet layout, name13Str is fed getPaidCommissionFee(). That is probably the same paid figure that appears on an earlier row, since the test's note calls row 9 the paid fee. In the debt layout, name9Str already takes getPaidCommissionFee(), and both name12Str and name13Str take getEndDebtSettleCommissionFee(). Row 12's hint reads 结算手续费, so it should show getSettleCommissionFee(). The test calls row 13 累计未结算金额, so it keeps the end-debt value. These look like copy-paste slips. The fix is to point row 13 in the outlet layout, and row 12 in the debt layout, at getSettleCommissionFee(). I won't reorder the rows or rename the hints, because the labels are already right and only the values are wrong.

Both rows still go through MoneyUtils.moneyTOdouhao2, so formatting stays the same. If listJS is null, the early return stays in charge and nothing new runs. The test should open an outlet's details and check that name13_str equals the formatted settle fee of the listJS extra. It should then go into the month report, open a day row, and check that name12_hint reads 结算手续费 and that name12_str equals the formatted settle fee. That way a duplicated neighbouring value can't pass.